On the food home, tapping the search bar opens the restaurant search screen, but typing there does nothing. No restaurants or foods are listed, nothing is shown when a query has no match, and search, clear and back do not respond. Users need the screen to work like search: as they type, it should list the restaurants and the foods that match the query. A query with no matches should show the no-result state. Tapping a restaurant should open its page, and tapping a food or submitting the query should open the food search results, with the search screen kept underneath.

Right now the fragment only reads its `Args` into the view model. It never sets up the two recycler views, never wires the search bar, and never asks the back end for anything. The view model has nothing to hold autocomplete results, and its `foodRepository` is private. The two adapters this screen needs do exist, but their click handling cannot be used from here. `StoreAdapter` sets each row click to a `DispatchClickListener` with the code 9, and it keeps an unclear compose `snapshotState` field. `FoodResultAdapter` dispatches with the code 8 to a `SearchRestaurantHandler`, and it and its holder pull views out of a `TypedBinding` by casting `payload` and `extra`.

The first fix is to make the adapters' clicks plain callbacks. `StoreAdapter` gets `onStoreClick`, a function of the store id and the store group id. `FoodResultAdapter.listener` becomes a function that takes the tapped item's search term. `FoodResultViewHolder` holds the row and its name view directly instead of the typed binding. I prefer this to routing through the numbered dispatch listener. A numeric action code tells the reader nothing, and it would tie these rows to a handler type that this fragment does not implement.

In the fragment, I bind both lists with `LinearLayoutManager`s. A store tap adds `RestaurantDetailFragment.newInstance(id, storeGroupId)` to the back stack. A food tap, or a search submit with a non-blank query, calls one `openSearchResults` helper. That helper pushes a `FoodSearchResultFragment` whose `KEY_ARGS` carry `SelectedFilterOptions(query = keyword)` and `QueryType.RelatedQueries`. I still need to confirm what the third positional argument of `Args` means before passing `true`.

Typing is observed with `doAfterTextChanged` on the search bar's edit text. A trimmed query of at least 2 characters launches `getAutocompleteSearchResult` through `launchInScope` on the view model. The result goes into a new `autocompleteSearchResults` LiveData, which the fragment observes with `viewLifecycleOwner`. Making `foodRepository` public is a shortcut compared to a dedicated view-model method. It keeps the change small, but it is a trade-off I accept knowingly.

Several cases need care. A query shorter than 2 characters, including the empty text after clear, hides both headers, both lists and the no-result layout. Otherwise `showResults` treats null lists as empty. It shows each header and its list only when that list has items, and it shows `layoutRestaurantSearchResultItemInfo` only when both lists are empty. Clear simply sets the query to "", so it goes through the same short-query path. Back pops the back stack.

The UI test should cover the whole flow from the food home: grant location, then tap `linearLayoutFoodHomeSearchBar`. Typing "urfa" should show only the food list, with Urfa Kebap and no restaurant list. Typing "pizza" should show Napoli Pizza in the restaurant list and Pizza among the foods, but no Lezzet Kebap Salonu. Typing "sushi" should show the no-result layout and neither recycler view. Typing "kebap" and tapping Lezzet Kebap Salonu should open its page with its title and an Adana Kebap menu item.